Several screens (the contact editor, the details page, the import screen and the permissions screen) still opt in to experimental Material 3 APIs. The opt-in now looks like leftover noise. It should go if the screens build cleanly without it, with no change in behaviour.

EditContactPage and the other screen composables each carry an opt-in for ExperimentalMaterial3Api and import that marker. They use DatePicker, DatePickerDialog, TopAppBar, Scaffold and similar components. My guess is that the Material 3 version the project now uses treats these as stable, so the annotation no longer suppresses anything and only adds clutter. I'd rather remove it at each site than move a compiler-wide opt-in into the build config. A global opt-in would hide any experimental API someone adds later, while per-site opt-ins that stay only where needed keep that visible.

The risk is that a screen still calls something experimental, for example a date picker state helper or a top bar scroll behaviour. Dropping the annotation there would cause a compile error or warning, so I'll check each file's imports before I rely on the build.

Nothing at runtime changes. The check is that the module compiles with no opt-in errors and no new warnings.